When the day's message list comes back from the server with a deleted message still in it (state 2), reopening the message dialog from the header should leave that message out. The existing deletion test does not cover this reopen path, and it needs to be pinned down.

The current deletion test covers deleting one's own message in the open dialog. It waits for the server store to mark it state 2, checks that the remaining rows are "早点回家" and "好的", and checks the "删除成功" toast. It stops there. It does not check what happens after the list's view model reloads the day's data. The server returns deleted entries with state 2 rather than dropping them, so a reopened dialog could show the deleted message again unless the dialog filters by state.

I'm extending the same test instead of writing a new one, since the setup (the deleted message, the list and the header) is already in place. First I wait until messageDtoList in the list's mViewModel actually holds an entry with state 2, so the reopen really works from server data that contains the deleted message. Then I close the dialog with ivClose, tap the header, and check that the newly shown MessageListDialogFragment lists only "早点回家" and "好的". The filtering code on the dialog side still needs a look to confirm it skips state 2.